Page-view tracking in ShoppingActivity goes through a short, unclear class, `com.umeng.a.f`, with calls like `f.a` and `f.b`. It is hard to see what these calls do, and they may break when the SDK is updated. Page start and end tracking for the shopping screen ("逛街界面") should go through Umeng's documented analytics API, the same way as on the other screens.

Right now ShoppingActivity imports `com.umeng.a.f`. It calls `f.a("逛街界面")` in onResume and `f.b("逛街界面")` in onPause. The names tell a reader nothing. Going by where they are called, they probably record page start and page end. Umeng documents a public entry point for this, `com.umeng.analytics.MobclickAgent`, with `onPageStart` and `onPageEnd`. So I'll switch the import and the two calls to those methods, keep the same page label, and leave the existing comment in place. I could keep the old class and just add a comment, but that keeps the screen tied to an unclear name.

The same swap has to happen in every activity that uses `f`, including StoreActivity, CollectActivity, SetActivity and the others. In StyleActivity and UmengWebActivity, `f.b(this)` and `f.a(this)` become `MobclickAgent.onResume(this)` and `onPause(this)`, and the order of calls stays as it is. A check should confirm that the shopping page still reports a start on resume and an end on pause, under the same label.